The billing organization loader, like several other presenters and the sync screen, talks to the backend through types and methods with unclear names such as `hd.u_2`, `b_2`, `d_2` and `t_2`, and one-letter calls like `s`, `a`, `b`, `e` and `d().A()`. Nobody can tell from reading it what a call, callback or response is, or which method means "status code" or "body". I want this code expressed with the ordinary Retrofit types and method names, so it reads like normal networking code. Behaviour must stay exactly the same.

In `load()`, the loader gets a `u_2` client from `ApiProvider.getClient`, builds the `BillingOrganizationApi` with `b(...)`, and starts `getListForUser` with `s(...)`, passing a `d_2` callback. That callback has two methods, `a` and `b`. Inside `a`, `response.b()` is compared to 401, `response.e()` and `response.a()` decide the success branch, and `response.d().A()` yields the error body text, which Jackson parses. Method `b` handles a transport failure by showing `t.getMessage()` in a dialog. Matching these against Retrofit gives this mapping: `u_2` is `Retrofit`, `b` is `create`, `b_2` is `Call`, `s` is `enqueue`, `d_2` is `Callback` with `onResponse` and `onFailure`, and `t_2` is `Response`. On the response, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().A()` is `errorBody().string()`.

I am doing a pure substitution and not wrapping the calls in a helper. This file, `SyncActivity`, `PelreRaListPresenter` and `PelreRaSubmitPresenter` all repeat the same 401 / body / error-body pattern, and folding them together now would mix a naming cleanup with a behaviour change. So every branch keeps its logic. The 401 path still clears the session through `SessionCleaner`. The condition stays `isSuccessful() || body() != null`. If the error body cannot be read or parsed, the exception is still only printed inside the existing `catch`, and the failure path still shows the dialog without notifying the listener.

The other files get the same import swap and renames. `ApiProvider.getClient`, `getRetrofit` and `defaultClient` will now have their results typed as `Retrofit`, so their return types need a look. So do the API interfaces such as `BillingOrganizationApi`, which must declare `Call<...>` return types. If any of them still return the old types, this code won't compile.

A test should pin down four things against a mocked call. A 401 must clear the session and show the refresh-token message. A successful response, or a non-null body, must reach `handleListResponse` with that body. A non-successful response whose error body holds valid JSON must be parsed into `BillingOrganizationListForUserResponse` and handled. A transport failure must call `hideProgress` and show the throwable's message. Matching results before and after the rename are the real check here.